The playlist manager service passes null to broadcastError with explicit (String) casts in several places, including the cancelled-expansion, failed-expansion and no-loaded-playlist paths. The casts add noise and make it look as if an overload needs disambiguating. The calls should read plainly, with every error broadcast behaving exactly as it does today.

Today each error path calls broadcastError with (String)null in the first slot: when expansion is cancelled, when it fails, and when no playlist is loaded. In the last case both arguments are cast. The broadcast then carries no filename, and in the no-playlist case no playlist id either. The casts only matter if broadcastError is overloaded on a cast parameter with another reference type. Dropping them is a readability cleanup that must leave the same method resolved. The related activities are getting the same treatment for their (Uri) null Intent arguments and (Object) casts in isEqualTo calls, so this keeps the style consistent.

Before removing the casts I need to check every broadcastError signature in this service. If there is a single two-String version, or String is the most specific overload, the bare nulls resolve to the same method. If another reference-typed overload exists, the call becomes ambiguous and will not compile, so I would have to keep the cast or rename something. The build is the real check. A test should confirm that the cancelled, error and no-playlist paths still send an error broadcast with null filename and the expected playlist id.